In the coaching module subject detail screen, the subject's HTML details appear with stray backslashes still in the content. Separately, when the user tries to save an edit with no internet connection, the edit control stays disabled after the alert. Both should behave correctly.

The subject detail HTML comes from `getVsubdtls()` and is cleaned with `String.replace("/\\/g", "")`. That looks like a JavaScript regex literal, but Java's `replace` matches the literal text, so it only strips the exact sequence slash, backslash, slash, g. Real backslash escapes in the content, probably from the server's JSON escaping, are never removed and break the rendered HTML. Using `replace("\\", "")` removes every single backslash literally. I prefer that to `replaceAll`, which would need a doubly escaped regex for no gain. One edge case: an intentional backslash in the content is also lost, which seems acceptable for HTML text.

In the save path, `linearEditDetail` is probably disabled before the connectivity check to block double taps. The no-internet branch shows the alert but never re-enables it, so the user is stuck. I re-enable it right after `showMessageDialog`. A test should check that escaped content renders without backslashes and that the control can be tapped again after the offline alert.